The shared date and null-check helpers that many screens use sit under a package and class names that do not say what they do. The date helper's name suggests it copies dates, but it works out date state, formats dates and counts days. The null/empty helper's name suggests it manages disposable resources. Anyone reading the details screen, the home list or the edit screen has to open the helpers to learn what a call does. I want these helpers grouped and named for their purpose across the app, with no change in behaviour.

Today the details screen imports `DateCopier` and `Disposables` from `app.clock.statusbar.DaoHub`, and so do the list adapter, the home fragment and the add/edit screen. `DateCopier` supplies `getDateState`, `isAfterNow`, `isPast`, `daysBetween`, `daysUntil`, `formatDate`, `formatTime`, `toSolar`, `toDayNumber` and `parseDate`. None of these copy anything. They classify, format and measure dates. `Disposables` supplies `isNull` and `isEmpty`, which are plain presence checks. The package name `DaoHub` suggests data access, but these classes are general utilities. The names mislead, and that is the whole problem. The logic itself is fine for this task.

I will move the two helpers under `app.clock.statusbar.AppUtils` as `DateUtil` and `Checks`, then point every caller at the new names. The details screen changes in a few places: the imports, each `getDateState` call in the countdown tick and `refreshView`, the `isAfterNow`, `daysBetween` and `daysUntil` branches, the four `formatTime` calls, and `toDayNumber`. The `isNull` guard in `refreshView` and the `isEmpty` fallback to "0" change too. The comment in `onCreate` that names `Disposables.isNull` must also be updated, or it will point at a class that no longer exists.

I could keep the old classes as thin wrappers that delegate to the new ones, or mark them deprecated and migrate callers over time. That leaves two names for the same thing, and the misleading ones stay in autocomplete. The helpers are internal and every caller is in this project, so a single clean rename costs the least over time. The compiler will catch any call site I miss.

The rename must change no behaviour. Method names and signatures stay the same, only the owning class changes. One thing to check: `Checks.isEmpty` is called with a String in the details screen and the adapter, and with a List in the home fragment. All existing overloads have to move across intact. Likewise `formatDate` takes a boolean date-type flag and `formatTime` takes the unit letters "D", "H", "M" and "S", and both must keep accepting exactly those. The state codes "0", "1" and "2" that the screens compare against must not change. The details screen and the adapter already treat those codes slightly differently in their labels, but that is outside this rename.

Beyond the four files I know about, other files change as well. I need a project-wide search for `DaoHub.DateCopier` and `DaoHub.Disposables`. That covers imports, fully qualified uses, and any string references such as shrinker keep rules or reflection, which the compiler would not flag. If nothing else remains in the `DaoHub` package afterwards, it can go. Whether anything else lives there still needs a look.

For tests, a clean build is the first check, since any stale import fails to compile. Beyond that, I want small tests on the moved helpers that fix their outputs. `getDateState` should return the same code for a past date, today and a future date as before. `daysBetween` and `daysUntil` should give the same strings. `isEmpty` should be true for an empty string, a null string and an empty list. `isNull` should be true only for null. If those match the previous results, the details card, the home header and the list rows will render exactly as before.